SubtractingMeasure's equals, along with many other null-safe comparisons in the codebase, goes through a helper class named IntOffsets whose name says nothing about object equality. Call sites also disagree on which of its methods to use (areEqual, isEqual, m). Equality checks should use one clear, standard helper everywhere.

Right now SubtractingMeasure.equals checks that the other object is a SubtractingMeasure, then compares minuend and subtrahend with IntOffsets.areEqual. That is a null-tolerant object comparison living on a class named for integer offsets. Other classes reach the same check through IntOffsets.isEqual or IntOffsets.m, so the spread of names is confusing. Kotlin's runtime already has Intrinsics.areEqual, which gives the same null-tolerant comparison, so I'm pointing every call site at it. I'm not inventing a new local helper, and I'm not switching to direct minuend.equals calls, because those would change the null handling elsewhere. The class docs say both operands must be non-null, so the behaviour here should be the same.

This file needs the kotlin.jvm.internal.Intrinsics import and the two calls in equals swapped over. The same swap has to happen in PointerIconApplier, Parameters, ClosedState, ThreadWaker, ErrorState, TeamsSelectionHandler, and the rest. Once nothing references the IntOffsets equality methods, they can probably go, but I still need to check for remaining callers first. A test should confirm that equals stays true for structurally equal operands and false when either one differs. It should also confirm that hashCode still agrees with equals.